Several screens show the wrong figures in their rows. A fund's detail shows its three-year rank where the three-month rank belongs. Held products, including money funds, do not show the right value under their rate label, such as the seven-day income at purchase. Recommended items swap their one-year return with yesterday's profit. The reading code is believed to be right, but the columns these queries ask for do not line up with the positions it reads. Rows should show each value under its own label.

The projections in the query interfaces are plain ordered arrays. The code that reads the cursors probably uses fixed positions, not column names, so a wrong name at a position shows up as a wrong number on screen. In MonetaryQuery.PROJECTION_DETAIL, entry 22 names three_year_rank. That column already appears two entries later, and the three-month rank is never selected. In UserProfileQuery.PROJECTION, positions 5, 10, 14 and 15 hold uid, profile_rate, data1 and data2. The readers probably expect data2, uid, profile_rate and data1 there, so a holding's rate label, for example a money fund's seven-day income when bought, is filled from the wrong column. In RecMoneyDetailQuery.PROJECTION, rec_daily_profile and one_year_profile sit at each other's positions, 2 and 11.

I could rewrite every reader to look up columns by name with getColumnIndex. That touches many adapters and changes how they work. The smaller fix is to reorder the arrays to match the positions the readers already use. That leaves the readers alone and keeps each array the same length, so other offsets do not move. The RecMoneyQuery projection in its own file has the same kind of misordering and needs the same review.

Tests should pin the visible results, not the arrays. A newly added money-fund holding should show its seven-day income under the rate label. A favourited iFinance product should show its seven-day income and ten-thousand income under those labels. Recommended rows should show yesterday's profit beside its own label. The existing row text that depended on the old misreads needs updating.